In the POI query reply's inner getters, getPoiDistance, getPoiLocationLatitude and getPoiLocationLongitude each copy the stored value into a throwaway local and then return that local. The extra step adds noise across many near-identical accessors. They should return the value directly, with behaviour unchanged, so the message classes are shorter and easier to read and review.

Each of these getters checks whether its field is non-null, builds a new Double from it, assigns that to a_Tmp, and returns a_Tmp. Otherwise it throws an XlException with ElementIsNull and the element name. The local variable serves no purpose: it is read once, right away, and nothing else happens between the assignment and the return. I'll fold the construction into the return statement. I am deliberately keeping new Double(...) rather than returning the field itself or switching to Double.valueOf. Either of those might change object identity for callers, and this is meant to be a pure readability cleanup. The null check, the exception type and the element-name strings stay exactly as they are.

The same pattern shows up in the matching request class's location getters and in the folder-document reply's getters, so I'm applying the same treatment there for consistency. Since behaviour doesn't change, a test only needs to pin the existing contract. A set value comes back equal, and an unset field throws XlException naming the element.